Callbacks passed to TWXDatabaseHelper.executeTask disagree on how their result handler is declared: some take a typed result, others take a non-null Any. I want one shared RoomCallback contract, a nullable untyped result handled on the main thread, that every caller follows.

This activity has three anonymous RoomCallback objects. The first looks up a TWXItemStyle and overrides onResult(result: TWXItemStyle?) to store it in itemStyle and build the title. The other two return null from executeQuery and override onResult(result: Void?), only to call forceFullReloadWithHUD or to check the "error" extra on data. These typed overrides do not match a single contract whose onResult takes Any?. TWXDetailPage already overrides with Any and casts, so I'm settling every caller on onResult(result: Any?) rather than keeping typed overrides in some places.

The item-style callback casts with result as TWXItemStyle?. A null result stays null, and the title then falls back to the item title, or "" when there is no item. The two Void callbacks can ignore the argument. The other callers need the same change: ProjectMockDataCallback, CollectionOfflineSizeCallback, TWXPaywallViewModel and TWXTOCMenuAdapter. If RoomCallback becomes an interface, TWXDetailPage also has to drop its constructor parentheses. A test should check that onResult runs on the main looper and receives exactly what executeQuery returned, including null.